The phone + password login form state duplicates, field for field and getter for getter, the state class of the first login form. Any fix or change to one has to be copied by hand to the other. The two should share one definition while keeping their existing constructors and behaviour.

Today LoginForm2State holds its own nullable usernameError and passwordError, an isDataValid flag, two constructors, and three getters. The error constructor leaves isDataValid false, and the validity constructor sets both errors to null. The Javadoc does not yet describe it as the same shape as LoginForm1State, but this is pure duplication. I'll make LoginForm2State extend LoginForm1State and have each constructor delegate to the matching super constructor. That keeps the type distinct, so callers that construct or observe LoginForm2State still compile without edits. Collapsing everything into one class would instead force changes at every use site.

Before doing this I still need to check three things in LoginForm1State. It must not be final. It must have both constructors with the same semantics. Its getters must be public so existing callers still resolve them. A small test should confirm that both constructors of LoginForm2State still report the same errors and validity as before.